The purchases screen reads its state through a type with opaque single-letter fields. It casts to hb.b_2 and reads `a` for the current subscription, `b` for the credit count, and `a` again for the subscription's name. This makes the card hard to follow and easy to break when the purchases state changes shape. The purchases card should read the state by its meaning: the subscription, its label, and the credits. It should still show the subscription name or the Subscribe branch, and it should still show credits as plain decimal text.

Today the purchases card casts `stateRef.X` to `hb.b_2`. It branches on whether field `a` is null. When a subscription is present, it reads that value as a `v8.f0_2`, passes it to `sd.a_2.B`, and shows its `a` field as the subscription name. The credits line shows `String.valueOf` of field `b`. Nothing in those names says what they hold. The comments have to explain that `b` means credits. The state type the screen receives is probably now the named purchases state that the other screens are moving to, so the old cast would no longer match.

I want the card to cast to `purchasesstate.DefaultState` and read its `subscription` and `credits`. The subscription becomes an `app.model.Subscription`, and the name shown is its `label`. I am keeping the layout exactly as it is. The group keys 95236299 and 1157296644, the `sd.a_2.B` call, the text colour, the size and the decimal formatting all stay the same. Only the reads change, so the rendered card is identical. Adding formatting or grouping to the credits would change what users see, and that is out of scope here. I will update the credits comment to name `credits` instead of `b`.

The null check on `subscription` still picks the branch, so a user without a subscription keeps seeing the Subscribe button. I still need to confirm that whatever produces `stateRef.X` now yields `DefaultState`, since a leftover producer of the old type would fail at the cast. A test should open the purchases screen for an account with a known balance and check that the credits number appears as plain text. It should also cover both cases: a subscription label when one exists, and the Subscribe button when none does.